Map job tests leak state into each other. Screens that an earlier test opened stay in the application's list of running activities, so a later map test can see stale activities and behave differently depending on test order. Each map test should start with no leftover screens.

The setup in MapJobTest already resets shared static state on QuadaZaApplication before each test. It nulls a static call field through reflection and sets callViewAttached to false. It does not touch the application's activity stack. QuadaZaApplication holds a static field named "stack" of type LibActivitiesStack, which in turn keeps a private collection also named "stack". Under Robolectric the application's statics survive between tests, so activities from a previous test stay registered there and probably steer navigation or lookups in the next one.

I'll clear that collection in the same reflective style the setup already uses. I'll read the static field with get(null), then the inner field from that instance, and call clear() after casting to Collection. I clear the existing collection instead of replacing it, so any other holders of that reference keep seeing the same object. The setup probably already declares the reflection exceptions it throws. A test should pin down that a map test starts with an empty activity list no matter what ran before it.